The level histogram (lh) estimator gives a wrong cardinality for a path step that has a predicate, such as /a/b[c] on a document with two b elements that each have a c child. The predicate's own step sits one level below the outer step, and its estimate should reflect that. That query should come out as 2.

In the predicate branch, the code builds an XTCxpathExpressionEstimate from the predicate string. It then asks the first step for its target vocid and discards the result, and only after that removes the first step. So the lookup does nothing, and it runs against the step that is about to be dropped. The shared context keeps the outer step's axis and target vocid. Each predicate token is then estimated from that context, so the estimate never looks at the predicate's own step, such as c under b.

The fix is to remove the first step first. Then I set the context's axis from the new first step, using Axis.match on getAxisStr, and set its target vocid from getTargetVocid(xtc, locator). That makes the summed per-token estimates start from the predicate step. I want to check that removeFirstStep always leaves a step behind, because a predicate made of a single step could leave nothing to read. A test should load a small document with two b elements that each hold a c, run the lh statistics, and assert that /a/b[c] gives 2.0 for the last step.